When a page hits an SSL error, the WebView can stay stuck because the certificate prompt sometimes never resolves. This happens when the dialog is backed out of, cannot be shown, or fails with no external client. Every path should end in a clear decision. Separately, a failed main-frame load should be recorded as an error page.

Today `onReceivedSslError` builds an AlertDialog whose buttons call `handler.proceed()` or `handler.cancel()`. Several paths never call either. Dismissing the dialog with back or an outside touch resolves nothing. So does returning early when `view.context.isRestricted` is set or the Activity is destroyed. The catch block forwards to `externalClient` only when one exists. Any of these leaves the load pending. I'll add an on-cancel listener that cancels, cancel before each early return, and fall back to `handler.cancel()` through `?:` when there is no external client. The button callbacks dismiss rather than cancel, so I expect no double resolution, though that is worth confirming.

In `onReceivedError` I'll drop the super call and set `isError` only when `request.isForMainFrame`. That way a failing subresource such as an image does not mark the whole page as failed. Tests should cover these cases. Pressing back on the dialog cancels the handler. A destroyed Activity cancels without showing anything. A subresource error leaves `isError` false while a main-frame error sets it.